The channel-switching test in LiveJobsTest starts LivePlayActivity by handing it a hand-built ChannelVideo with showId 501. Real users never enter that way. The test should reach live playback the way the app does, through the splash flow, so it checks real behaviour.

Right now upAndDownSwitchToTheNeighbouringChannels builds a ChannelVideo, sets showId to 501, and launches LivePlayActivity through Robolectric with "channel" and "title" extras. It then waits with AppHost.settle(null, 2000) and asserts that EpgManager's current channel is "News One", whose videoUrl is the test server's media/news-one.mp4. That setup skips the real entry path. The channel state comes from an intent we fabricate, not from whatever the app loads at startup. So the test could pass even if the normal launch never selects that channel.

The file already seems to have a helper, liveFromSplash(), that drives the app from the splash screen and returns the resulting LivePlayActivity. Other tests probably use it, though I still need to check what it waits on. I'll call that helper and drop the manual intent and settle. The existing assertions on the current channel's name and URL, and the up/down switching checks after them, stay as they are. Those assertions now pin down that the splash path lands on News One with the expected stream before switching.